Several adapters and fragments bring in androidx.viewbinding.ViewBindings under the import alias ViewLookup and call it by that name. The alias is not needed: the class name doesn't clash with anything in these files. It also hides which library is doing the lookup, so a reader has to scroll up to learn that ViewLookup is just ViewBindings. It also makes searches for ViewBindings usages miss these call sites. The wanted outcome is that these files refer to ViewBindings by its real name everywhere, with no change in what the view lookups do or in which missing view gets reported.

In this adapter, TowerAdapter, the view holder creation inflates the item view. It then checks a chain of child views in order: ivArrow, ivInfo, ivLogo, llIcons, tvCallSign, tvChannel, tvDistance. Each check goes through ViewLookup.findChildViewById, and missingId moves forward before each lookup, so a failure names the first absent view. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The same alias shows up in RouteAdapter, PoliciesFragment and ConnectNewAPNFragment, and probably in more files that still need a look. So the job is to rename the alias away everywhere it appears, not just here.

I could keep the alias and rename it to something clearer. But an alias on a class whose name collides with nothing only adds a layer of indirection. Importing ViewBindings directly and calling ViewBindings.findChildViewById matches how the library is normally used, and it makes a search for the class find every caller. Before I drop the import alias in each file, I need to confirm that nothing else in that file is named ViewBindings. Otherwise the plain import would be ambiguous or would shadow something.

Behaviour must stay exactly the same. The calls stay in the same order, the casts to ImageView, FrameLayout and TextView stay as they are, and missingId keeps advancing in the same sequence. ItemTowerBinding.bind(itemView) is still reached only when every check passes. The change is purely a rename, so the compiler is the main check: any leftover ViewLookup reference is a compile error. A grep for ViewLookup across the project should come back empty afterwards. If there is an existing test for the missing-view path, it should still report the same id, for example tvCallSign when that view is absent. That confirms the ordering and the error reporting were left alone.